When the host scans a code on the meeting screen, the raw scanned text is just loaded as a web page. Meeting codes, shared-page codes and ordinary links should each open the right thing here. Scanning a meeting link should join that meeting, not just show its page.

Today `onScanSuccess` in `WebMeetingWrap` calls `loadUrl(codeContent)`. It treats every scanned string as a URL for the current web view. That ignores the SDK's own scan routing, which probably already knows how to tell a meeting link from a shared page or a plain web address. So the fix is to hand the content to `ScanCodeParser.getInstance().parseScanUrl`, together with the fragment callback from `MeetingSDKApp.getInstance().getFragmentCallback()`. Whatever the scan names then opens on this screen. I will not add a new URL-classifying branch inside the wrap, because that would duplicate the parser's routing. I will add a short doc comment saying where scans now go.

The test should start the meeting home page with a recording callback and drive `onScanSuccess` through `WebMeetingWrapManager`. A short meeting path and a non-meeting path should each push one fragment (two back-stack entries in total), report the expected enter-meeting state codes, and not put us in a meeting. A long meeting number should make `isSameMeeting` true for that number.